Starting a call is scattered: different screens import launcher and constants classes from different packages (calling, dialer, call, util) and use differently named methods. Every screen should start calls through one launcher with one entry point and one place for the call-origin tags.

Right now the call terminate alert listener imports CallLauncher and CallConstants from com.zalrano.lion.calling and calls launch2. The call log uses a dialer package with launch, the contact screens use a call package with startCall, and the keypad uses util with makeCall. So the same job has four names and several homes, and the origin tags live in a separate constants class. I'm making com.zalrano.lion.util.CallLauncher the single home. Its startCall takes context, number, contact, isFree, from and a dismiss listener, and the kCallFromWhere values become static fields on it. That way callers import just one class.

Here the incoming-call branch keeps its arguments: the caller id, activity.contact, false and a CallTerminateDismissListener, now tagged CallLauncher.kCallFromWhere_CallTerminateAlert. The outgoing branch still only logs. The old launcher and constants classes probably need deleting once no caller uses them. A test should check that the dismiss listener still fires when SIP isn't online.